Opening the details page of a runner who has no ratings yet crashes the app instead of showing a score. New runners are common, so their details screen and rating bar should simply show a score of 0.0 until the first review comes in.

The score on the details screen is computed as grade divided by count, where both come in as strings from the bundle. The result goes through a "0.0" DecimalFormat, is parsed back with Double.parseDouble, and then feeds both the rating bar and scoreText. When count is "0", the division gives NaN, or infinity if grade is nonzero. DecimalFormat renders that as a symbol rather than a digit string, and Double.parseDouble almost certainly throws on it, so the activity dies. I'll guard the division: if the parsed count is zero, use 0 instead, in both the rating bar and text expressions.

I'm keeping the inline expression rather than restructuring it, to keep the edit small. A local variable holding the average would read better, though. The map's info window does the same grade/count division for the rating bar, so it needs the same zero check.

A test should set a runner's total and rating count to "0", open their details from the map, and expect "0.0" in the driver_detail_score view.